When a TickHandler is stopped before its first tick has run, onStop receives roughly the whole current wall-clock time, not the milliseconds elapsed since start. Callers that use this value to resume or measure partial periods get a huge, meaningless number. onStop should report time since the last tick, or since start if no tick has run.

Right now the start path sets started, posts myRunnable after milisegundos, and fires onStart, but it never touches lap. The stop path takes System.currentTimeMillis() into a variable misleadingly called restantes and hands onStop the difference from lap. After a tick, lap holds that tick's time, so the result is sensible. Before the first tick, lap is still 0 (or whatever an earlier run left there, which is probably worse), so the value is essentially the full epoch time. The existing comment even documents that behaviour.

The simplest fix is to stamp lap with the current time when starting, right after started becomes true. Then stop-before-tick yields elapsed time since start, and restarting after a stop no longer reuses a stale lap. I'll reword the comment to match. I'll check whether resume from pause also needs to adjust lap, but that is separate. A test should start the handler, stop it before one period has passed, and assert that onStop gets a small, non-negative value below the period.